The formatter factories, such as the earlier-date DateTimeFormatter factory and its sibling formatter factories, still implement and accept the helper type `unnamed.DaggerProvider` and call `unnamed.GeneralUtils` for their null check. That leaves them outside the standard injection contract, so they don't fit with code that expects ordinary `javax.inject.Provider` bindings. The factories should implement and accept the standard provider interface. They should keep rejecting a null formatter through Dagger's own provides-method precondition, and the way each factory supplies its formatter should stay as it is.

Right now this factory implements `DaggerProvider`, stores two `DaggerProvider` fields for the context and the locale service, and takes them through a private constructor and a static `create`. The static `provideEarlierDateTimeFormatter` asks `DateTimeFormatterModule.INSTANCE` for the formatter, passes it through `GeneralUtils.requireNonNullProvided`, and returns it. The problem isn't behaviour. The class depends on the `unnamed` helper types when it should depend on the standard injection interface and Dagger's internal preconditions. I'm not changing the provisioning logic at all. Dependencies still resolve on every call and nothing gets cached.

The sensible move is a straight type swap. `javax.inject.Provider` replaces `DaggerProvider` in the implements clause, the fields, the constructor and `create`. `Preconditions.checkNotNullFromProvides` replaces the `GeneralUtils` call. I could wrap or adapt the old type, but that would keep the odd dependency around, so I won't. I'm keeping the raw, ungeneric `Provider` to match the current shape. Adding type parameters would widen the edit, and it would probably also mean touching the `get()` casts.

The sibling factories get the same treatment: ISO date-time, date-without-year, monthly-rate and today. Further factories and components that pass `DaggerProvider` instances into `create` probably need a look so they hand in `Provider`s instead. A test should check that `create` accepts plain `Provider` instances and that `get()` returns the module's formatter. It should also pin down that a null returned from the module still throws rather than reaching consumers.